The thirty-days sign-in task registration and its streaming report helpers no longer line up with the names they call. The registration still resolves the old login callback registry type from DI, calls the chat-query and summon-expert report helpers by stale names, and passes a stale store method to the chat-query entry hook. The helpers also use outdated argument names for the reporter. The module should build again and behave as before: login reports invite params, every streaming event runs all three reports in order, and opening chat query records its params.

Right now `SignInInviteLoginTaskRegistration.execute` pulls `LoginCallbackRegistry` out of the Koin root scope and registers a login-success callback on it. It hooks a chat-streaming observer that calls `reportInviteChatOnStreaming`, `reportTaskChatQuery` and `reportSummonExpert`, and passes `SignInInviteStore::recordTaskChatQuery` to `ChatQueryEntryNavigator.setOnOpened`. The helper file already declares `reportTaskChatQueryOnStreaming`, so the short names are stale. The login type, the summon-expert helper and the store method were probably renamed the same way: `LoginBehaviorReporter`, `reportSummonExpertOnStreaming` and `storeTaskChatQueryParams`. I still need to confirm each of those declarations. The helpers call `reportOnChatStreaming` with `taskKind`, `clearParams` and `reportSucceeded`. The reporter's parameters are probably now `kind` and `clearIfSame`.

I'll keep the fix to renaming call sites rather than adding aliases or keeping the old names around. Keeping old names would leave two sets of names for the same code, and the whole point is to have one. The behaviour must not move. The login callback still reads the cached params when login succeeds, not when it is registered. The streaming observer still runs invite chat, then chat query, then summon expert, on every event. Each helper still returns early when its params flow is null. The Koin lookup keeps its explicit cast, so I need to check that `LoginBehaviorReporter` is actually bound in the root scope and exposes `register`. If it isn't bound, the failure only shows at runtime, not at compile time.

Other call sites of the old helper names or store methods may need the same update. A test should check three things. A streaming event triggers all three reports in order and skips the ones whose params are null. Opening chat query stores its params. A login success reports the invite params that were cached after registration.